On the tribes tab, leaving the app while the tribe list is still reloading (for example, after a sign-in broadcast) can crash it. The tribe reply arrives after the fragment has left its activity, and the fragment still reaches for that activity's resources. The grid and post list can also briefly hold stale row counts after their data is cleared. Leaving mid-reload should be harmless, and the lists should always match their data.

In MyTribeFragment, the tribe request's onResponse clears the grid data even when the body is null, but it only calls notifyDataSetChanged on success. The adapter can therefore briefly report rows that no longer exist. The success path also calls getResources() to recolour the two header tabs. If the reply lands after the fragment has detached, that call has no activity to reach, which is probably what crashes. The same stale-count risk exists wherever the post list is cleared: the tab switches and the DATA_LOGIN receiver branches for "datachanged", "quitlogin" and "isread" all clear and then reload without notifying.

I'll notify the adapter immediately after every clear and take the colours from the application context instead of the fragment. I could bail out when the fragment isn't added, but then the data and adapter could still disagree. The test in the tribes case should pin this down: broadcast DATA_LOGIN with "datachanged", run idle, pause, stop and destroy the controller, then settle so the late reply runs against a gone tab without throwing.